The category screen's tests no longer match how the screens are built. The category and player activities are AppCompat activities, and their error dialogs are support-library dialog fragments. The tests still look for the error dialog in the platform fragment manager, cast it to the platform AlertDialog, and read the platform action bar. Because of that, they cannot find or drive the dialog. The tests should check the real behaviour again: the "no connection" dialog appears, survives a restart and leads back to the main screen, and the player hides its action bar.

When the server is stopped, CategoryTest opens the category activity and looks up the fragment tagged "MyDialogFragmentTag" through getFragmentManager(). It asserts that the fragment is a category.ErrorDialogFragment, casts its dialog to android.app.AlertDialog and clicks the positive button. It then expects MainActivity to be the next started activity. Another test restarts the controller and checks that the same tag still resolves to an ErrorDialogFragment. The player test checks getActionBar().isShowing(). The category activity now extends AppCompatActivity. It adds ErrorDialogFragment, a support DialogFragment, through getSupportFragmentManager() with commitAllowingStateLoss, and builds the dialog with the support AlertDialog.Builder. Fragments added that way are not registered with the platform fragment manager, so the lookup probably returns null and the instanceof assertion fails. Even if the fragment were found, the cast to the platform AlertDialog would fail on a support AlertDialog.

I could move production back to platform fragments so the old tests pass. But the screens depend on AppCompat for the dialogs and the action bar, so the tests should follow production instead. I plan to import the support DialogFragment and the support AlertDialog in place of the platform ones. Lookups will go through getSupportFragmentManager(), and the player check will use getSupportActionBar(). That last one is probably the only action bar an AppCompat theme maintains.

The assertions themselves stay the same. The tests should still show that the dialog is attached under its tag, that its positive button routes to MainActivity, that it is still present after restart().resume(), that the player's web view loads the expected URL with the action bar hidden, and that two "Ads" log entries appear. PlayerTest needs the same switch to support dialog types, which I'll handle alongside this.